When a receipt is printed on a paired Bluetooth printer after a payment, the payment screen should still respond, and it should still deliver its result to the caller. Today nothing covers this path, so a regression that freezes the screen or drops the result would go unnoticed.

The existing ActiveOrangeMoney tests check the printed lines that come from the built-in printer via Printer.getInstance().takePrinted(). None of them go through a paired Bluetooth printer. That path probably hands the print off in a different way, so the screen can hang or fail to send back its Result. I am adding the same scenario to each payment screen's test class. For Orange Money, I log in as CENTER, pair a Bluetooth printer, fill the form, pick both upload images, and click active_orange. Then printOnPairedPrinter should return the Result intent.

The test should pin down that the Result carries the expected keyR value, "77". That proves the screen kept answering after the print and routed its reply correctly. It does not check the printed text. The harness call can throw IOException, so the test declares it and I import java.io.IOException.